The rental-type container state config still casts its builder argument to the old StateMachineBuilder from the statemachine package. The other state graphs now take StateGraphBuilder from app.fsm.dsl. This config should accept the same builder so all graph configs stay consistent.

Right now ChangeRentalTypeContainerStateConfig.invoke takes an Object, casts it to statemachine.StateMachineBuilder, null-checks it, and builds the states from there. SingleSelectPropertyGraph is moving to a raw StateGraphBuilder for both its Function1 type parameter and its invoke signature. If callers now hand over a StateGraphBuilder, this cast fails at runtime. Its EventMatcher and StateBuilder imports already come from app.fsm.dsl, so the old import is probably a leftover.

The smallest fix is to switch the import to app.fsm.dsl.StateGraphBuilder and cast to that type. I keep the local name stateMachineBuilder and the "$this$null" null check as they are, so the rest of the body does not change. It still needs a look whether each call on that local exists on StateGraphBuilder with the same signature. I also want to check that nothing else in the project still passes a StateMachineBuilder. A test should build this config against a StateGraphBuilder and confirm invoke runs without a ClassCastException and registers the expected states.